On the seeker's job detail screen, the job summary fragment is added by tag only, with no container. It never appears on screen, so its contents (such as the title) are invisible. It should be shown in the layout's summary area so seekers can see it.

Right now SeekerJobDetailActivity builds a JobSummaryFragment with JobSummaryFragment.Companion.newInstance(null, jobTitle). It adds it with the add(fragment, tag) overload. That overload attaches a fragment with no container view, so its view is never inflated into the hierarchy. The fragment runs but draws nothing. The layout already has a fragmentJobSummary container meant for it. The fix is to use the add(containerId, fragment, tag) overload with R.id.fragmentJobSummary. I keep the "JobSummaryFragment" tag so any lookup by tag still works. I pick add rather than replace because nothing else goes into that container that I know of. Replace would only matter if this code can run more than once, and that still needs a look.

A test should open the job detail screen and find the fragment by tag. It should then check that the fragment's view is attached under fragmentJobSummary and shows its content. The premium gate test's jobSummary helper probably relies on exactly this.